The text annotation panel's Compose node setup declares the key-hash applier local with a type other than what the holder field and the apply helper actually deal in. It should use the standard Kotlin single-argument function type instead. As it stands, this mismatch keeps the panel code from compiling cleanly against the Compose runtime helpers. The panel and the other screens being brought in line in the same way need to build without type errors so annotation editing keeps working.

In TextAnnotationPanel, each dialog or tool panel builds its layout node the same way. It sets the composition local map and then the composite key hash through Function2 setters from ComposeHolders. Next it reads ComposeHolders.keyHashApplier into a local typed as NodeApplier, passes that to ComposeUtils.applyNodeHash, and finally sets the modifier. The setters are already declared as Function2. The applier is probably a one-argument lambda that runs against the node, so it belongs to Kotlin's Function1, not a separate NodeApplier type. Other screens show the same pattern: RecomposeIndex.ApplyKeyHash, LayoutNodeSlots.applyDeferred, NodeOps.Initializer and ComposeUtils.setLayoutDirection are all being retyped to Function1. That makes it look like the holder side already exposes Function1 and these locals are simply mistyped.

The fix is to import kotlin.jvm.functions.Function1 and retype the keyHashApplier local to Function1 at every occurrence in this file. A cast at each site would also silence the compiler, but it would keep a wrong type in the source and could fail at runtime. Matching the declared type of the field is cleaner. I still need to check that ComposeHolders.keyHashApplier is declared as Function1. I also need to check that ComposeUtils.applyNodeHash accepts a Function1, since that is probably so but unconfirmed.

No behaviour changes. The ordering of local map, then key hash, then applier, then modifier stays the same, and the same value flows through. Any remaining NodeApplier references elsewhere need to be found and handled the same way. A test only needs to confirm that the file compiles and that each text annotation panel still composes with its modifier applied.